Shared behaviour for the category tabs (video, audio, photo, APK), such as re-running a tab's query after a favourites, recent-files or search action, belongs in the common base fragment. It cannot re-query a tab today, and activity results should not be processed twice.

In VideoFragment, initCustValues sets up the data-source fields from a spinner position, and startQuery runs the query. Both are private, so CustomFragment cannot ask the fragment to rebuild its values and refresh. The other category fragments have the same limit. I want the base class to call both through overriding, so I make them protected in VideoFragment, ApkFragment, PhotoFragment and AudioFragment. Making them abstract hooks is another option, but it would force changes on every subclass at once, so I skip it. mActivity and fiheventid in CustomFragment also become protected so subclasses can use them.

onActivityResult in VideoFragment calls super before its own switch. The base handling is probably growing, so with that call the same request code could be acted on twice. I drop the super call in all four fragments. I still need to check that no base-only request code depended on it. A test should confirm that a paste result on request code 1 runs exactly once and that a base-triggered refresh re-queries the active tab.